Tapping a chapter in a book's catalog should open the reader at that chapter. Today the catalog click handler is built against an older shape of the adapter, the catalog fragment and the reader's navigator. It reaches them through an unclear helper and a hard-coded flag value. It should open the reader through the same navigator the detail page uses, with book id 0 when the id isn't a number.

Right now onItemClick reads the adapter's chapters, the fragment's bookId and the chapter's id as raw fields. It parses the id with k_2.P, whose name says nothing. It then calls a static ReaderActivity.Navigator.start with a trailing 16, which looks like a default-argument mask. It fetches ReaderActivity.navigator into a local that it never uses. The detail page's ReadListener is dropping its entrance argument to createIntent, so the navigator's parameter list is probably shifting. A call tied to a bitmask position would then break or pass the wrong defaults.

I'll go through the Kotlin-facing accessors instead: getChapters(), getBookId(), chapter.getId(), and ReaderActivity.Companion.getNavigator(). Parsing uses StringsKt.toIntOrNull, and start is called on the navigator instance with only the explicit arguments. A null parse still becomes book id 0, the source stays "catalog", and the list-click tracking still runs after start returns. A position outside the chapter list still throws before anything opens. The navigator's current start signature still needs a look to confirm the trailing null lines up. A test should check that a tap opens the reader with the tapped chapter's id, source "catalog", and book id 0 for a non-numeric id.